On the home screen, when taking or picking a photo for upload doesn't produce a usable file, the loading dialog stays open forever and the user gets no feedback. This also happens when the picker is cancelled. The dialog should close in every such case, and a real failure should show the upload-failed message.

In onActivityResult, the camera branch only calls onUpload when the file is non-null, exists and has non-zero length. The picker branch, requestCode 1 with RESULT_OK, only uploads when FileUtils.isSdCardAvailable() is true. Any other outcome, such as an empty file, no SD card, a cancelled activity or an unmatched result, falls through silently. The progress dialog mDialog is probably shown before the capture or pick starts, so it is never dismissed. onUploadFailed also shows a toast without dismissing the dialog, so the presenter's failure path probably leaves it hanging too.

I want one place that handles failure. So onUploadFailed will dismiss mDialog and keep its toast, and both missing-file branches will call it. For results that match no branch, cancellation being the main one, I'll only dismiss the dialog; a cancel isn't a failure and shouldn't show the toast. The early return inside the compression path still needs a look to see whether it leaves the dialog open. A test should check that the dialog closes after a cancel, after an empty camera file, and when no SD card is available.